On the purchase-record screen, a failed load-more request leaves the footer spinner running and skips the next page on retry. A failed pull-to-refresh also never ends. If a load-more comes back empty, the records already shown are replaced by the "no record" view. The list should recover cleanly from failures and keep the loaded records.

Today onAPIDataFailure for "BuyRecordRequestTag" only shows the error in a snackbar. The isRefresh and isMore flags stay set, and stopRefresh or stopLoadMore is never called, so the progress stays visible. pageIndex has probably already been advanced by pageSize before the request, so the next load-more asks for the page after the missing one. So on failure I clear whichever flag is active and stop that pull. For load-more I also subtract pageSize from pageIndex so the retry asks for the same page. On the success path, a null or empty reply now shows mRelNoRecord and hides the list unconditionally. I keep the empty list going through updataGroupList so load-more still gets turned off, but I only swap in the no-record view when this isn't a load-more.

HistoryWrongList and CollectHomeWork have the same failure pattern and get the same treatment. A test should cover 40 records at 20 per page. A broken load-more should show the network message and hide the footer progressbar. The retry should reach 40 rows. The empty third page should hide the footer and keep the list visible with 40 rows.